The Latex activity's drawer setup and its background colour dialog call members with short, unclear names such as a, n, l, g, m, c, j, k, i and b, and classes like b.c.a.k.b_2. They don't read as the public API of DrawerLayout or the colour picker library, so the code is hard to follow and probably won't build cleanly against the real dependencies. I want this code written against the libraries' normal, readable calls, with no change in behaviour. The drawer toggle should still sync, and the colour dialog should still update the equation preview's background.

Right now the navigation drawer is wired up with drawer.a(toggle) before toggle.syncState(). The background colour button builds its dialog through b.c.a.k.b_2.n(Latex.this) and a chain of one-letter setters. It also uses anonymous classes of b.c.a.e and b.c.a.k.a_2 whose overridden method is just a(...). From the arguments I can tell what each call means. One takes the title string "Choose color", one the current selectedColor, one the FLOWER wheel type and one the density 12. Then there is an empty colour-selected callback, an "ok" button whose handler stores selectedColorP into selectedColor and repaints equationPreview, a "cancel" button that does nothing, and a final build before show(). The problem is only the naming. These identifiers don't match what the libraries expose, so the file is unreadable and probably won't compile against them.

I'll map each call to its public counterpart. The drawer gets addDrawerListener. The dialog gets ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener with onColorSelected, and setPositiveButton with a ColorPickerClickListener whose method is onClick. It also gets setNegativeButton and build. That means importing ColorPickerView, OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder from com.flask.colorpicker. I could rewrite the dialog as one fluent chain, but I'll keep the local dialog variable and separate statements. That keeps the edit a pure renaming and makes it easy to check each step against the old one.

The overridden method names are the main risk. If the positive listener's method stays as a, the anonymous class won't satisfy ColorPickerClickListener. It has to become onClick with the same parameters: DialogInterface, int, Integer[]. The negative button already uses DialogInterface.OnClickListener and stays as it is. The empty onColorSelected body keeps live selection without effect, the same as today.

The chart activities have the same kind of names and need the same treatment. ScatterChartGraph, BarChartGraph and LineChartGraph switch to Entry, ScatterDataSet, BarDataSet, LineDataSet, YAxis, getSupportActionBar, setDisplayShowCustomEnabled, saveToPath and so on. A test should open the colour dialog and confirm it starts from selectedColor. Choosing a colour and pressing ok should set both selectedColor and the preview background, and cancel should leave both unchanged. Opening the drawer should still animate the toggle.